The TSE export listener's type parameter is pointless. Its data callback always returns a Boolean. Callers still have to write `ExportListener<Boolean>` everywhere, which is noise for anyone implementing an export. The listener should be usable without a type argument, and export behaviour should stay exactly the same.

Today EpsonExportTask takes an ExportListener<Boolean> and wraps it in an anonymous ExportListener<Boolean> that it hands to Export. The wrapper's writeData just returns whatever the caller's listener returns for the byte array. The generic adds nothing, because writeData's result is a Boolean in every place I know of. So I'm dropping the type parameter from ExportListener itself rather than giving it a default or hiding it behind a type alias. Then both the task's constructor and the wrapper object use plain ExportListener.

The interface definition, Export, and every public caller that spells out `<Boolean>` probably need the same edit, and I still have to check them. The pass-through itself must not change: writeData still forwards the array and returns the caller's result. A test should check that a listener returning false from writeData still produces false from the wrapper, and true produces true.